In the success branch of MyPostRequest's response handling, the data payload is copied into a throwaway local variable named o and then passed on. It reads like leftover scaffolding. The code should hand the payload straight to the success callback, with behaviour unchanged, so the handler is easier to read.

In both response handlers of MyPostRequest, when the response has a code whose text form equals "200", the code reads response.opt("data") into a local Object o and then calls onSuccess.accept(o). The local adds nothing. It has a meaningless name, it is used once, and it makes the success path look as if something else happens to the value. I'll pass response.opt("data") straight into onSuccess.accept in both places. I'm not switching to get("data"), because opt's null-on-missing behaviour is what the nearby comment describes, and onSuccess may receive null. Changing that would be a behaviour change, not a cleanup.

The code check, the else branch that calls getString("message") and shows a Toast when context is non-null, and the surrounding try all stay as they are. The same pattern probably exists in a sibling MyPostRequest class elsewhere, which should get the identical edit. A test should check that onSuccess still receives the data object for code 200 (both numeric and string) and receives null when data is absent.